The contact model's name formatting calls the pinyin4j library through the opaque names `c` and `c.a`. These do not read as the library's public API. Readers of the model, and anyone building against the real pinyin4j jar, cannot easily tell what the per-character check does. The calls should use the library's documented helper so the code is clear and builds cleanly.

Right now ContactModel imports `net.sourceforge.pinyin4j.c` and calls `c.a(firstChar)` in two loops. One is the loop over contactName and the other is the loop over sName in the lower-cased show-name path. In both, a non-null array means the character is kept as is, and anything else is lower-cased. The Javadoc on getFormatLowerShowName also describes the rule in terms of `c.a`. It is unclear what `c.a` is as a name, but it is used exactly where pinyin4j's PinyinHelper.toHanyuPinyinStringArray(char) belongs. That method returns a String array, or null for characters that have no Hanyu pinyin. So I will import PinyinHelper, replace both calls, and update the Javadoc wording. The keep-or-lower-case logic stays untouched.

The same pattern appears in ContactGroupModel, PhoneContactModel, and the search code in several list views and activities, which use `PinyinHelper.a`. Those all need the same rename so the project compiles against one API. A test should check that a name mixing Chinese characters and Latin letters comes out with the Chinese characters unchanged and the letters lower-cased. For example, "Ab" with no Chinese should become "ab".